The camera-blocking notifier fetches system services with constants like DEVICE_POLICY_SERVICE and ALARM_SERVICE through the context instance instead of the Context class. This produces "static member accessed via instance" lint warnings and reads as though the value depends on the object. As part of a broader lint cleanup, these lookups should use the static form, with no change in behaviour.

In CameraBlockNotifier, the constructor gets the DevicePolicyManager by calling getSystemService with context.DEVICE_POLICY_SERVICE. Two alarm-scheduling methods get the AlarmManager with context.ALARM_SERVICE. One schedules the CameraAutoBlockService PendingIntent with request code 1005, and the other schedules the AppAddRemovedReceiver broadcast with code 1006. These constants are static fields on Context. Reaching them through the instance compiles to the same constant, so nothing is broken at runtime. The problem is only the lint noise and the misleading look of the code. The fix is to write Context.DEVICE_POLICY_SERVICE and Context.ALARM_SERVICE.

I considered the typed getSystemService(Class) overload instead. It would drop the casts, but it needs API 23 and would be a larger change than this cleanup calls for. The same sweep also tidies the base activity, removing redundant findViewById casts and a needless temporary in isAdminActive. Other call sites in the project that use the instance form should probably get the same treatment and need a look. The change is purely syntactic, so a test has nothing new to check. The existing behaviour must hold: the device admin manager is resolved, and alarms are cancelled and then set with setExact on KitKat or later. A clean compile plus a lint pass with no static-via-instance warnings in this class is the real check.